Blocks only drop their items in our tests when the world breaks them directly, so nothing checks what happens when a player actually mines them. Ores like steel ore should drop nothing unless mined with a suitable pickaxe, and should take much longer by hand or with the wrong tool. Logs should drop with any tool or none, with an axe only making it faster. Tools should also wear as they are used. Player mining needs to behave like this and be covered by tests, so that tool requirements, speeds and drop counts cannot regress unnoticed.

Right now `dropsOf` puts a block's default state at (0, 70, 0) and clears every entity in the world. It then breaks the block with `world.func_175655_b(pos, true)`, checks the spot is air, and casts every remaining entity to `ItemEntity` to collect the stacks. That works only because nothing but item drops ever exists at that point. It also only covers breaking with drops forced on, so a block's harvest rules are never exercised. Whether a player with a given held stack gets the drop, and how long the dig takes, goes untested.

To test mining I need a player in the world holding a stack and digging the block, with the tick count it takes reported back. The shared host probably has to offer that, or be extended to, through something like `player.mineBlock(pos)` and a `hold` helper. Once a player exists, the current helper breaks in two ways. Clearing all entities would remove the player. The unconditional cast to `ItemEntity` would also fail on the player. So both the clearing and the collecting should filter on `ItemEntity.class::isInstance`.

I could write a second copy of the place, break and collect logic for the player case. I would rather make `dropsOf` take a `Consumer<BlockPos>` that does the breaking. The existing one-argument version then just passes the plain world break with its `assertTrue`. A `minedDrops(block, held, ticks)` helper builds on it. It spawns a player a couple of blocks away at (0.5, 71, 2.5), has them hold the stack, and asserts the mining took exactly the expected ticks. The shared code still asserts the block ends up as air, so a mining call that never finishes fails loudly.

The test should pin down these cases. Steel ore mined with `pig_pickaxe` takes 3 ticks and yields the ore item. Mining it bare-handed, or with `pig_axe`, takes 105 ticks and yields nothing, so the wrong tool counts the same as no tool. Dark log gives its item whether mined with `pig_axe` in 3 ticks or by hand in 30 ticks. Cristal mined with `alien_seeds_pickaxe` in 5 ticks drops a stack of 2, which checks that the drop count comes through the mining path and not only the forced break. The tick numbers fix both speed and harvestability. An off-by-one in the progress maths or a wrong hardness would show up there.

Alongside this, the item tests need updating. Corrupted earth wants a shovel, but a mystical pickaxe now digs it at speed 7 because the block is rock material. A log stays at 1 for that pickaxe. Tools should take damage from mining and the hoe should till grass into farmland. A hoe used on stone should pass without tilling or taking damage. I'll also check the block definitions' tool types, harvest levels and materials, and the tool items' damage handling, so those expectations hold.